The payment init action still calls the mPOS SDK through the old `Ingenico` entry point and its unclear single-letter methods. The rest of the payment actions are moving to `RoamSdk`. SDK setup and logging should go through that same entry point, with every setting landing in the right parameter.

Today `IngenicoInitAction.run()` calls `Ingenico.getInstance().a(context, url, apiKey, clientVersion)`. It then calls `Ingenico.getInstance().a(true)`, which the comment says runs only if setup returned without throwing. The sibling actions (login, connection, gift and credit payment) are all switching to `RoamSdk.getInstance()` with named managers. Leaving this one on the old class would split initialization from everything that uses it. So I call `RoamSdk.getInstance().initialize(...)` and then `setLogging(true)`.

The trap is argument order. `initialize` takes the API key before the URL. Copying the old call site as-is would quietly swap two strings of the same type, so I reorder them. I keep the sequence: setup first, then logging. I also leave the reliance on `fromAction` alone, so a null `settings` still becomes `onError` for the retry wrapper. A test should pin down three things:
- `initialize` receives `apiKey` and `url` in that order, along with `context` and `clientVersion`.
- `setLogging(true)` runs only after a successful `initialize`.
- A throwing setup surfaces as an error.